On the history list screen, three things go wrong. After the empty state is shown, incoming data does not make the list appear again. Stopping playback starts the video card playing instead of stopping it. Pending background work can keep running after the fragment is destroyed.

Three separate defects sit in this fragment. In `stopPlay`, `playingPosition` is reset to -1 but then `videoCard.play()` is called, which is the opposite of what the method means. The fix is to call `pause()` on the card. In the data-loaded branch, `isEmptyShown` is cleared and `recyclerAdapter.setData(data)` is called. When the empty state was shown, the recycler probably no longer has this adapter attached, so the new rows never show up. Setting `recyclerAdapter` back on `recyclerView` before pushing data restores the list. Re-setting the same adapter when it is already attached should be harmless, apart from a full rebind.

In `onDestroy` I already null `loadMoreListener` so the parent is not called after destruction. The `disposables` container needs the same treatment, so I clear it there. That stops subscriptions from delivering results to a dead view.

Tests should check three things. Calling `stopPlay` leaves the card paused. Data arriving after an empty result repopulates the list. No subscription callbacks fire after `onDestroy`.